The activity's setup code is hard to read. The window setup in onCreate passes bare numbers for the no-title feature and the fullscreen flag, and a comment has to explain what those numbers mean. The native ad binding uses a two-letter local for the video controller, and requestNativeAd has redundant casts in its null check. I want this cleaned up so the code reads on its own, with no change to what the screen does.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are correct, but a reader has to trust the comment. The platform constants say the same thing directly. So I'll import Window and WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. These constants have the same values as the literals, so behavior doesn't change. I'll keep the part of the comment about requestWindowFeature having to run before setContentView, because that ordering still matters and the constants don't say it.

In the ad binding, the result of nativeAd.i() is stored in a local named vc of type k. It is checked with a() and given a VideoStateListener. Its type name is unclear, so a descriptive local name does most of the work. I'll rename it to videoController and leave the calls and their order as they are. Renaming the type itself would reach into other files, and I want this change limited to one file.

In requestNativeAd, v.a((Object) this, (Object) "context cannot be null") casts both arguments to Object. I'll drop the casts. I still need to check that v.a has no other two-argument overload that this call could bind to without the casts. If it does, dropping them could change which method is called.

No behavior should change. A quick check is enough: the activity still opens fullscreen without a title bar, and video ads still get their listener.